The client rendering code carries casts that are no longer needed. Registry lookups like RpgRegistry.TOTEM_RUNE_ITEM.get() are cast to ItemLike, and the blockstate FACING lookup is cast to Direction, even though the values already have the right type. That adds noise and imports nobody uses. Drop the casts across the client classes without changing behaviour.

In the rune stand renderer, `be.m_58900_().m_61143_(RuneStandBlock.FACING)` is cast to Direction. The stand and rune item stacks wrap `RpgRegistry.TOTEM_RUNE_ITEM.get()` and `EXP_RUNE_ITEM.get()` in an ItemLike cast. If the registry objects are typed with their real item class, which the sibling edits suggest, `get()` already returns something that satisfies `new ItemStack(ItemLike)`. The property lookup is probably generic over the property's value type, so the Direction cast is also redundant. I remove the casts and the now-unused ItemLike import.

Casts like these usually appear when registry fields are declared with a raw or wildcard type. So I need to check that the RpgRegistry declarations carry concrete generics. If not, the bare calls won't compile, and the fix belongs there rather than in more casts.

The same cleanup goes in the other client classes:
- the hook projectile renderer,
- the item decorator registration,
- the Slern click handler,
- the block entity renderer registrations, which lose their raw BlockEntityType casts,
- the health bar's gem check.

There is no runtime change. A successful compile plus one in-game render of the rune stand is enough to confirm it.